The test helpers lay out a window in two places, in tapRow and in AppHost.print, using the same hand-written measure and layout calls. The copies can drift apart and the two paths would then see different layouts. There should be one shared way to lay out a window for tests.

Today tapRow in AppTestSupport takes the activity's decor view and measures it at an exact 1080 width and an AT_MOST 20000 height. It lays it out at its measured size, then finds the RecyclerView by R.id.recycler_view and clicks the view holder at position n - 1. AppHost.print repeats those three measure-and-layout lines before calling walk. The tall height bound matters: it lets the RecyclerView bind every row, so findViewHolderForAdapterPosition does not return null for rows further down. If one copy changes, a tap and a printout would see different layouts.

I'll move the three lines into a static helper in AppTestSupport that takes any View. tapRow will call it on the decor view, and print will call it on its root, which works because AppHost extends AppTestSupport. Behaviour stays the same, so the tests that already tap rows and print screens should pass unchanged. No new test is needed, but it is worth confirming that a long list still has its last row laid out.